MainActivity now needs two more dependencies, an AppHelper and an UpdateNotificationState, but its members injector never supplies them. When the activity is injected, those two members stay empty, and any code that uses them to check app state or the update notification fails or does nothing. The injector should accept providers for both and set them on the activity with its other dependencies, so the activity is fully wired whenever it is created. Everything already injected should keep working exactly as it does today.

The injector keeps a Provider field for each MainActivity dependency, from setScreenNameProvider through eventConsumerProvider. Its injectMembers first calls injectActivity(instance), then a series of static inject methods, each taking a provider's get() result. The run ends with setUserOnline, disposables and completableThreadTransformer. There are no fields and no calls for AppHelper or UpdateNotificationState, so whatever MainActivity declares for those never gets a value.

The fix follows the existing pattern. I add appHelperProvider and updateNotificationStateProvider fields. I give the class a constructor that takes all eighteen providers, with the two new ones last, and assigns each to its field. At the end of the chain in injectMembers I add injectAppHelper and injectUpdateNotificationState calls. Putting the new parameters at the end keeps the order of the existing sixteen as it is, so a caller that already passes them only has to append two arguments. I considered fetching the two objects inside the activity instead, but that would break the rule that this injector sets every member, and the activity could no longer be given fakes in tests.

Several other pieces have to agree with this. The static methods injectAppHelper(MainActivity, AppHelper) and injectUpdateNotificationState(MainActivity, UpdateNotificationState) need to exist next to injectSetScreenName and the rest, probably as plain field assignments. MainActivity itself needs matching injectable members. Every place that builds this injector has to pass the two new providers in the right position, and the object graph must be able to supply both types. I still need to check that each of these holds. Because both new calls run after all the existing ones, any activity code that reads the new members during injection would see them unset. That is unlikely, but it is worth confirming.

A test should build the injector with stub providers, call injectMembers on an activity instance, and check that the activity's AppHelper and UpdateNotificationState are the exact objects those providers return. It should also check that an existing member, such as the completable thread transformer, is still set, which confirms that adding the two parameters did not shift the constructor's argument order.